The sticker fragments sort sticker files with a comparator named `h5.b_2.f` and load thumbnails through an unclear chain: `t1.e_2.s(context).z(...).G().N(0.1F).n(view)`. No one can tell what order the rescan uses or how images are cropped and scaled. The sorting and image loading should read as what they are, so the sticker screens are easier to maintain and extend, while on-screen behaviour stays the same.

In this fragment, the rescan method lists the sticker directory and sorts the files with `h5.b_2.f`. It then keeps names ending in "png" or "jpg" and builds an adapter. `onCreateView` keeps the `listFiles` order, and I leave that difference alone; the doc comment describes it. In the adapter, each cell loads its image through the `t1.e_2.s(context)` chain. The chain's shape, a context, a path, a no-argument step, a 0.1F factor and a target view, very probably maps onto Glide's `with`, `load`, `centerCrop`, `thumbnail` and `into`. The comparator probably orders files by name. I'm pointing both at clearly named equivalents rather than wrapping the unclear helpers, because a wrapper would still hide the real behaviour.

The same edit is already in `LoveStickerFragment`. The new sticker fragments should use the same comparator and Glide calls so all grids behave alike. I must confirm the named comparator orders exactly as the old one did, or rescanned grids will reshuffle. I must also confirm that the no-argument step really was a centre crop. A test should pin the rescan order for mixed names. It should also check that a cell loads its path with centre cropping and a 0.1 thumbnail.